On the shopping checklist, every section header has filter chips: show all products, only the ones I have, only the ones I still need, or none. Tapping them does nothing, because the progress screen's view model has no way to change a section's filter. The chosen filter should apply to that section alone, leave the other sections' choices as they are, and be saved so the screen shows the same choice when it opens again. The same class also fails to build in two places: a lookup of a category's checklist and three coroutine launches.

ProgressViewModel keeps a `filters` state that starts as the loading marker `consentLoading`. The combine step treats that state as loading until it becomes a map from section id to FilterMode. A section with no entry falls back to All. Products are then kept or hidden by their tick: ItemIHave keeps ticked products, ItemINeed keeps unticked ones, and None hides them all. Rows that are not products always show. So the display side already handles per-section choices. What is missing is any way to write one. The chips have nothing to call, and nothing saves the choice to `dataStore.getUserShoppingChecklistFilterChoices()`.

I'm adding four public entry points, one per chip, that each take a section id. They all call one private setter. From the chip wording, "remove need" maps to ItemIHave and "remove have" maps to ItemINeed. I considered a single public method that takes a mode, but the header's four actions map directly onto four calls, and one private helper avoids repeating the logic. The setter builds a fresh LinkedHashMap, copies in the current choices, puts the new mode for the section, sets it on `filters`, and saves the same map. I don't modify the current map in place. The state holder probably compares values by equality, so changing the existing map would not emit a new value and the screen would not update.

There is one edge case. If a chip is tapped before the stored choices have loaded, `filters` still holds the marker rather than a map. In that case the new map starts empty and contains only the tapped section. That also moves the UI out of loading if the sections are already present. Whether the later load of stored choices then overwrites the tap still needs a look. I also need to check that the `UserShoppingChecklistFilterChoices` wrapper accepts a map in its constructor and that the data store's `set` writes it.

The two build problems are separate from the feature. The loop in `calculateProgress` reads a field `checklist` on Category, but the combine code uses a `checklistData` property, so Category probably exposes it only through `getChecklistData()`. Reading through that getter fixes the error without changing what is counted. The three `ProfileRefreshLambda` launches probably don't type-check as the block argument of `CoroutineLauncher.launch`, so I cast each one to `Function2` explicitly. The `SuspendTaskLambda` launch apparently compiles as it is, so I leave it alone.

Tests should confirm several things. Each entry point stores the expected FilterMode for the given section. Setting one section keeps the other sections' entries. Every call produces a new map, so the state emits even when the modes change back and forth. The saved choices equal the in-memory map. A call made while `filters` still holds the loading marker yields a map containing only that section. Through the combine step, a section set to ItemINeed should list only unticked products, while non-product rows remain visible.